Several Robolectric test classes each carry their own copy of small helpers, such as the builder for an ammo ContentValues row in RangeJobsTest and the spinner `select` helper in GunJobsTest. These copies are duplicated across the suite and can drift apart. Each helper should have a single home that the other tests reuse, and test behaviour should stay exactly as it is.

RangeJobsTest builds its Federal 9mm and CCI .22 LR rows with a package-private static `ammoValues(maker, caliber, weight, bullet, count)`. It fills a ContentValues with type "Cartridge", casing "Brass", blank strings for fields like merchant and powder, zeros for prices and flags, and `maxThreshold` -1. I am told StartJobsTest offers a static `ammoValues` with the same signature. I'll call `StartJobsTest.ammoValues` and delete the local copy. Before I do, I still need to check that its body fills the same columns with the same defaults, so the rows `UpdateAmmo(..., -1, null)` writes do not change. The helper has to be at least package-visible, since it is called from another class. `ContentValues` may become an unused import here and should be checked.

The spinner helper gets the same treatment. `select` leaves GunJobsTest, which now imports it statically from AmmoJobsTest, and GunRulesTest calls `AmmoJobsTest.select`. One owner per helper is better than a shared utility class because it keeps the change small. Nothing new needs a test. The existing range, gun and rules tests should pass unchanged, which shows the shared helpers behave like the old copies.